The test helpers can drive the app from the start through making a face and reaching the editor, but they cannot yet carry a session on to the skin stage. Tests for choosing a skin, showing it in 3D, saving, sharing and editing its sides need a known 64x64 skin whose head sides each have a distinct colour, and a quick way to reach the 3D view with that skin. Without these, each test has to build its own skin and repeat the navigation.

Right now the helper class has `pick`, which answers an activity's last request with a photo as a file Uri. It reads that request with `shadowOf(on).getNextStartedActivityForResult().intent`. There is already a `started` helper that the navigation code uses, and `pick` should go through it too, so there is one way to read the next request. That matters once a second gallery request comes from the skin chooser's open-folder button. I still need to check that `started` returns the same intent in the for-result case.

For the skin I want a 64x64 ARGB_8888 bitmap filled grey, with an 8x8 block of its own colour at each head side: face (8,8), top (8,0), bottom (16,0), left (0,8), right (16,8) and back (24,8). The colours go in a separate array ordered to match MyApplication's HeadArray index order, so a test can check `HeadArray[side].getPixel(3,3)` against `SIDE_COLORS[side]`. The coordinate table and the colour array have to line up by index. That ordering needs care, because the array order is not the order the sides are listed in the comment.

Then `to3DView` chains the existing steps. It goes to the editor and confirms into the skin chooser. It clicks openFolderBtn, picks the skin, and opens the started activity cast to View3DActivity. The skin is fully opaque, so a side cut from it may report no alpha. That is why EditFaceView's SetBitmap now forces setHasAlpha, so that erased cells survive. The tests should pin down side colours, wrong-size rejection and the 3D landing.